A quick double click on a list item in the browser both plays the item and adds it, because the single-click action still fires afterwards. A double click should only add the item, without also starting playback. Users who double click to add an item currently get unwanted playback.

According to the Javadoc on playMedia, a second click on an equal item within INTELVAL_DCLICK_TIME counts as a double click. When that happens, removeAllClickMessage() is called to cancel pending click handling. It only removes DOUBLE_CLICK from clickHandler, though. The SINGLE_CLICK message queued by the first click survives and later fires, so the item is played and added. The fix is for removeAllClickMessage() to also remove SINGLE_CLICK. The method's name already says it clears all click messages, so that is the natural place. Patching each caller separately would miss some. I also need to update the Javadoc so it says the item is only added.

Any other callers of removeAllClickMessage() will now also drop a pending single click. I still need to check that none of them relies on the single click surviving.

Some behaviour is left unchanged. The double click does not reset lastClickDataListItem, so a third quick click also counts as a double click.

A test should check two things. A double click within the interval adds the item and never plays it. A lone click still plays the item once the delay has passed.